The community feed cards do not line up with the reworked community data classes. The short comment card still reads the user, name, type, target and item fields under their old names. The other cards have the same problem: the film card, question card, Q&A card and short video card. As a result the feed no longer matches the data model it is meant to render. Each card needs to show the author's avatar, nickname, time, action text and related film as it did before, taking them from the new fields.

In the short comment card, the bind path reads a ShortCommentDetail. It takes the author from detail.user and the display name from user.userName. It picks the action text from detail.type: 10 gives "参与话题", 3 gives "评论影片", and anything else keeps "发表短评". For type 3 the film comes from detail.targetInfo. For every type other than 10 and 3 it comes from the first entry of detail.items. The reworked data classes now carry userInfo with nickName, refType, resInfo and userWorks, so these reads need to follow. The sibling cards move the same way, for example CuriousnessInfo.userInfo and nickName, and the short video's author.

I am doing a straight rename rather than adding adapters or keeping the old fields around as aliases. The other cards are moving to the new names in the same change, so a translation layer would only leave two vocabularies in use. The branching itself does not change. The default text is still set first. The instanceof FilmInfo guards still decide whether relatedFilmItem is bound at all. The null and empty checks on userWorks still come before get(0).

Edge cases are the same as before. userInfo is dereferenced without a null check, as user was. A null userWorks, an empty userWorks, or a non-film first entry leaves the film view untouched. I should still confirm that userWorks entries keep a film field and that resInfo is typed broadly enough for the instanceof check. A test should bind a detail for refType 10, 3 and some other value. It should check the action text, the nickname, and whether the film view gets bound or is left alone.